The voice playback engine has three problems. Stopping it while it is paused leaves the player in that paused state. Every bundled voice clip it plays leaks a file descriptor. Falling back to English audio forces the app-wide resources configuration to English. Stop should fully reset playback, clips should not leak resources, and the fallback should leave the app's locale alone.

The stop path only calls `player.stop()` when `player.isPlaying` is true. A paused MediaPlayer reports false there, so stopping after a pause never stops the player. The `isPaused` flag is also never cleared, which probably confuses any later resume or pause logic. I'll widen the condition to `isPlaying || isPaused` and reset `isPaused` to false inside the same `Either.catch` block. That block already logs errors as Left values, so a stop on an odd player state stays contained. I still need to check the other places that set or read `isPaused` so they agree with this.

The raw resource path opens an `AssetFileDescriptor` and never closes it. MediaPlayer duplicates the descriptor during `setDataSource`, so wrapping the open in `use` is enough. In `getLocalizedContext`, `resources.configuration` is the live shared object, and calling `setLocale` on it changes the locale for the whole app. Copying it into a new `Configuration` before forcing English keeps the change local to the created context. Tests should check that stop after pause calls `player.stop()` and clears `isPaused`, and that the app locale stays the same after an English fallback.